Image loading can get stuck. If the loader is unlocked right before a worker thread starts waiting, that thread sleeps until the next unlock, and its images never appear while the user sits still. Also, loading a cached picture with no load listener can crash when the result is posted to the UI. Both cases should just work: images show after an unlock, and a missing listener is tolerated.

Today the worker thread checks mAllowLoad somewhere before entering synchronized (lock), then calls lock.wait() unconditionally. If unlock() sets mAllowLoad and notifies in the gap between that check and the wait, the notify is lost and the thread waits for a later notify that may never come. The fields are also plain booleans, so one thread may not see another's write. I make mAllowLoad and firstLoad volatile and re-check !mAllowLoad inside the synchronized block before waiting. That closes the gap, provided unlock() notifies while holding lock; I still need to confirm that it does. I'm keeping the single wait rather than a while loop because the comment says the flags after waking decide what loads. A spurious wakeup then falls through to those checks, which seems acceptable. useScoll stays non-volatile, and I'll check whether it is read across threads.

In SimpleNotifyUi the posted Runnable calls tListener.onImageLoad whenever mAllowLoad is true. A null listener, which is probably possible on the cached path, throws on the UI thread. Adding a null check drops the result quietly. Tests should cover two things: an unlock that lands just before the wait still lets loading go on, and a cached load with a null listener does not throw.